Several UI tests each find a list row by walking a RecyclerView's laid-out children and matching text, each in its own way. Some wait for the row to appear, some fail at once, and some tap a fixed position or silently do nothing when the row is missing. The result is flaky or misleading failures. The search tests for the posts and shops tabs also switch to another type's page before searching, which races that page's own reload against the search. The tests should find rows one consistent, waiting way, and the search tests should be ordered so their outcomes are deterministic.

In the posts tab test, `row` spins `TestHost.runUntil` until a private `find` locates a child of `list()` whose texts, joined with "|", contain the wanted text. The expandable-text test calls `find` directly, so it gets null rather than waiting. Other tests do the same search with small differences. The search-follow test throws right away. The coupons test and `tapGood` match with `ShopSteps.findText`, and `tapGood` starts at index 1. The coupons-tab test taps every match without checking that one exists. The shops tab test simply taps child 0. These all do one job: find the laid-out row containing this text, waiting until it exists.

I'll put a single static helper in `ShopSteps` that waits with `runUntil` and then returns the matching child. Its matching rule is the joined-texts test that the posts tab already uses. I choose that rule over `findText` because it works on the row's combined text, and it is probably enough for the shop names, good titles and coupon names now matched through `findText`. I still need to check that those cases match under it. `tapGood` skipped index 0, probably a header in the grid. Matching by title should pass over that header unless the header happens to contain the title, which I'll confirm. Each caller then becomes a one-liner. The posts tab `row` still calls `posts()` first, but only once before the wait rather than on each poll.

The expandable-text test runs with the Choreographer paused and advances frames by hand. Switching its lookups to the waiting helper means they block until the row is laid out rather than returning null. That is fine because the earlier `frames` wait has already laid out the two children. The `shadowOf` and `View` imports become unused in the coupon and search-follow tests.

The search tests need rework. Right now they call `pickType("美食")` before searching. The search goes to the first page, but the picked page's reload is sent at the same time, and whichever answer arrives last is shown. So the checks for results and for "no results" are racy. I'll run the blank, hit and miss searches on the default page. The "no results" check will wait on `ShadowToast.showedToast("该类别下没有数据")`, so a later toast cannot mask it. Only after that will I pick another type and assert that a search moves the pager to item 0, without asserting on content. The shops test gets the same restructuring and drops its page-1 assertion after the blank search.

The tests should pin down a few behaviours. A blank query gives the prompt toast. A hit shows exactly the matching post. A miss shows the empty-category toast and no rows. Searching from another type's page returns to page 0. A missing row should fail through the `runUntil` timeout message naming the text, not through an NPE or a silent pass.